Across the codebase, many small accessors in SimpleLayoutActivity and several other classes read the clock or build a date the same roundabout way. Each stores its result in a throwaway local, such as val, txt or result, and returns it on the next line. This adds noise and invites lint warnings about redundant locals. I'd like these helpers tidied so each returns its value directly. Every method must keep the same signature, return type and behaviour.

In SimpleLayoutActivity, readClockOne through readClockFour each assign System.currentTimeMillis() to a long named val and then return it. timestampTextOne through timestampTextThree build "" + System.currentTimeMillis() into txt and return that. newDateTwo and newDateThree put a new Date() in result before returning it. None of these locals is read again, mutated, logged or passed anywhere. They are pure indirection. Returning the expression itself evaluates the same call once, at the same point, with the same type. I keep the string concatenation as it is rather than moving to String.valueOf. The sibling classes use valueOf, but changing the idiom here is outside a cleanup whose only aim is to drop the temporaries. Merging the near-identical helpers into one is also off the table, because callers reach them by name.

The same pattern appears in StatusActivity, FillerRoutines, Routines and other classes, and those get the same treatment. Where a helper first reads the time into a named long and then formats it, as in currentTimestampTextB or getTimeText1, I keep that first local and only inline the second. The Javadoc is left alone: epoch millis rather than monotonic, and equal strings within the same millisecond. It stays accurate because nothing semantic shifts. Tests should pin down that each Date helper still returns a distinct new instance per call. The string helpers should still yield plain decimal millis.